HomeWallActivity stops compiling once the home feed fragment is converted to Kotlin, because the activity still calls that fragment's Java-style `setAfterRefresh` setter. The activity should go on clearing the after-refresh flag before it opens comments for an incoming asset.

When an intent carries an "assetId" extra, HomeWallActivity tells homeFeedFragment not to run its after-refresh behaviour, then calls handleAssetId and removes the extra. It does this in two places, and both call setAfterRefresh(false). The fragment is probably moving to Kotlin, where the flag becomes a mutable `afterRefresh` property. Idiomatic Kotlin assigns such a property directly rather than through an explicit setter call. Kotlin also reports a declaration clash if the class declares its own setAfterRefresh method alongside that property, so adding a setter back to the fragment is not a good route.

The plan is to switch both call sites to `homeFeedFragment.afterRefresh = false` and keep the order of the surrounding calls exactly as it is. I still need to check the fragment: the property must be a public `var` of a non-null Boolean. I should also search for other callers of setAfterRefresh, especially Java ones, which still resolve through the generated setter. A test should confirm that when an assetId is delivered, afterRefresh ends up false and handleAssetId runs exactly once.